The photo-frame screen's crop step calls the image-cropper builder and crop result through one-letter methods (`d`, `f`, `c`, `i`). Nobody can tell what they do, and they probably don't match the cropper library's published API, so the screen may not build or behave as intended. Cropping a gallery or camera photo should still show the resize title, the done icon and white menu icons, then return the cropped image.

In CvFrames, both the gallery and camera branches build a `CropImage.activity(...)` request and chain `d` with the resize title string, `f` with `ic_cv_done`, `c` with the white color, then `.start(this)`. The `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch reads the output through `result.i()`. From the arguments, `d` sets the activity title, `f` the crop button icon, `c` the menu icon color, and `i` returns the cropped Uri. I'll call the library's descriptive methods instead: `setActivityTitle`, `setCropMenuCropButtonIcon`, `setActivityMenuIconColor` and `getUri`. That makes the chains readable and ties them to the real builder API.

The same one-letter calls appear in CvEditorActivity and ImportPicFragment. There, `e` and `g` also need mapping to `setAspectRatio` and `setInitialCropWindowPaddingRatio`, and `h(this)` to `start(this)`. I'll rename every call together so no file is left mixing the two styles. Any remaining callers in other files still need a search. Arguments, the null check on the returned Uri and the surrounding try/catch stay as they are, so behaviour should not change. A test should run a crop from both the gallery and the camera paths. It should check that the title, done icon and white menu tint appear, and that the cropped Uri comes back and replaces the user photo under the current frame.